On the booking payment screen, the date picker should open on the date the user last chose, and the booking result dialog should appear once a submission finishes. Both read the booking state under names that no longer match that state's fields, so the screen is out of step with the view model.

The payment composable pulls two values from `BookUiState`. It passes `selectedDate` to the date picker as its initial date, with bounds of today and six months out. It reads `bookResult` to decide whether to show the result dialog. The booking state is now being built around the names used by its copy helper and by `loadSlotsFor`, which compares `current.date` against the requested date. Those names are `date` and `result`. `selectDate` is also changing to actually store the chosen date rather than only handing it to `SlotLoader`. So the picker needs to read `date` to reflect the user's choice, and the dialog needs to read `result`.

I could add `selectedDate` and `bookResult` aliases on the state class, but that leaves two names for one field. I'd rather switch the UI to the real names. Other readers of these fields probably need the same rename and still need a look.

The dialog shows on every composition while `result` is non-null, so dismissing it has to clear that field. A test should check that choosing a date reopens the picker on that date, and that a non-null result shows the dialog while a null one does not.